The Google Pay provider refers to its core types by short, meaningless names: the asynchronous task type, its static await helper, and the script engine's plain object and scope classes. Reading or changing the payment flow means guessing what those types and calls like k(), l() and a() do. The rest of the app is moving to the real library type names, as in the maps marker wrapper and the dynamic module loader. This file should use the proper Play services task types and the script engine's object and scope classes, with payment behaviour left exactly as it is.

Today the provider imports i4.l_2 and i4.o_2 for the task work and org.mozilla.javascript.u0_2 and N0_2 for script objects. Every entry point (payment, requestPaymentReference, setupProvider) casts its single argument to u0_2 and reads fields such as "amount", "productDescription" and "onResult" from it. The readiness check builds an isReadyToPay request, gets an l_2<Boolean> from paymentsClient.A, blocks on it with o_2.a, and then reads the failure with t.k() and the value with t.l(). None of these names says what it is, so the code can only be followed by working out their meaning from how they are used.

The need is readability and consistency, not a fix to behaviour. The matching changes elsewhere show what these types are. In the module loader, l_2 becomes Task and o_2.a becomes Tasks.await. In the maps marker wrapper, u0_2 becomes NativeObject and N0_2 becomes ScriptableObject. So I use the same names here: Task and Tasks from com.google.android.gms.tasks, and NativeObject and ScriptableObject from Rhino. The task getters k() and l() become getException() and getResult(), which matches how the code already uses them: it checks the exception first and then treats the result as a Boolean that may be null.

I am keeping the scope narrow on purpose. The j4 imports (f_2, i_2, b_2) and calls like paymentsClient.A and B, f_2.v1, paymentData.w1() and j4.b_2.c also have unclear names. Renaming those means being sure which wallet API classes they are, and the other files give me no model for that. I leave them as they are and only switch the types whose real names are already settled. In payment, the task from paymentsClient.B stays a raw Task, as the l_2 it replaces was raw. It is only handed on to j4.b_2.c, so a type argument would add nothing there.

Edge cases should not change. Tasks.await throws ExecutionException, and the existing catch still passes it to ErrorUtils.unwrapExecutionException. A non-null getException() is still wrapped through ErrorUtils.toRuntimeException. A null or false result still throws "Not ready to pay". A script argument that is not a plain object still fails at the cast, now to NativeObject. getSelfObject still returns null when there is no global scope. toJavascriptError still fills in "0" and "unknown" for null inputs before building a new NativeObject with errorCode and description.

The wider code base needs a look so this compiles. XOneJavascript.getGlobalScope has to return ScriptableObject, or something assignable to it. ScriptConverters.jsonToScriptObject has to return NativeObject. ScriptObjectUtils.getString, getValue and putString have to accept NativeObject. The callback-running code that invokeCallback feeds also has to take a NativeObject result. These probably moved in the same sweep as the marker wrapper, but I need to confirm each signature instead of assuming it.

A test should pin the unchanged behaviour. If the readiness task resolves to false or null, the check throws IllegalStateException with "Not ready to pay". If the task fails, the cause is unwrapped rather than left as an ExecutionException. The error object built for a null code and description holds "0" and "unknown". A payment call with a plain script object reads amount and description the same way as before. Beyond that, a clean build of this file against the renamed dependencies is the main check.